The map tile layer class is cluttered with casts that do nothing: a new CopyOnWriteArrayList is cast to its own type, Math.pow results are cast to double, int quotients are cast to int, and already-double scale and source-coordinate expressions are wrapped in extra double casts. These trigger "unnecessary cast" warnings and make the tile math harder to read and review. The tile setup, longitude conversion, visible-range calculation and scaled-tile source math should read cleanly, with no change in behaviour or results.

In MapTileLayer, tiles is initialised by casting a fresh CopyOnWriteArrayList<Tile> to its own type. tileToLon divides (double) x by (double) Math.pow(2, z), but Math.pow already returns double. The visible-range step casts (this.viewWidth / 2) to int before dividing by tileSize, which only makes sense if viewWidth is an int, probably a field whose declaration I should confirm. In the scaled-tile drawing code, scale is (double)((b/a)) with a and b already doubles, and src_x1 and src_y1 wrap an already-double quotient in one more double cast. None of these casts changes a value. They only add noise and compiler or IDE warnings.

I drop only the casts that are truly redundant and keep the ones that matter. The (double) on tile.x and tile.y stays, because it makes clear the division is floating point. It isn't strictly needed, since scale is double, but it keeps the intent visible. I leave the (double)(256) and the (int)Math.ceil lines alone, though the int cast there truncates nothing, since ceil already returns a whole-valued double. The int cast on viewWidth / 2 is safe to remove only if viewWidth and viewHeight are int. If either were a float or double, removing it would no longer compile for an int target, so I check the field types. The same check applies to tileSize. Integer division by tileSize still floors as before, so xWidth and xHeight, and the loop bounds described in the comment, stay the same.

Behaviour should be identical, so no new logic needs a test. A quick check that tileToLon(2, 2) still returns 0, as the comment states, and that the tile-range values for a 1080 px width with 256 px tiles still come out as 2, would confirm nothing moved.